StudyDatabase refers to Room only through the unclear names t_2 and u_2, with single-letter builder calls. Nobody can tell what the class extends or how the database gets built. It should read as an ordinary Room database built by name, with no change in behaviour.

StudyDatabase extends u_2 and builds itself with t_2.a(context, StudyDatabase.class, DB_NAME).e().d(). Those names say nothing. TLDatabase uses the same chain, and the DAO implementations use similar opaque names such as i_2, x_2 and n_2. The sibling code is moving to the real Room types, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. That tells me u_2 is RoomDatabase, t_2.a is Room.databaseBuilder, and in that position .e() and .d() are probably fallbackToDestructiveMigration() and build().

I want a rename only. The class should extend RoomDatabase and create should call Room.databaseBuilder with the same context, class and DB_NAME. Keeping destructive fallback matters. If I dropped it, a version bump without a migration would fail where today it wipes and rebuilds. Reordering the calls would also be wrong, because build() has to come last. The cast to StudyDatabase stays. TLDatabase and the DAO impls need the same renames so everything compiles against one Room API. A test should open the database by name and show that examDao() works.